Group chat membership handling uses the resource part of JIDs where it should use the bare JID. The participant list comes out wrong: the account's own entry is not filtered, and conversations are looked up under the room's resource rather than its address. Invite labels carry a resource, and removing a member matches the wrong string, so removed members can stay listed and may keep receiving room messages. Participants, room lookups, invite labels and removal should all be keyed by bare JID.

Today ConferenceManager compares and stores JIDs by their `resource` component in several places. When parsing the member list, each item's `jid` attribute is compared with `account.getJid().resource`. A member-list item's jid attribute is probably a bare address, so that filter likely never drops the account's own entry. The room conversation is loaded with `b.from!!.resource`. For a reply coming from the room itself that value is probably empty, so `loadConversation` finds nothing and returns early. `inviteContacts` and the invite step after room creation both use the account's resource as the label. `removeContact` matches participants on `contact.jid.resource`, so a contact like bob never matches his stored bare address and is not removed.

The fix is to use `bareJid` consistently in all of these places. Participants are stored as bare addresses. The alternative of storing full JIDs would make the list depend on whatever resource happens to be connected, which defeats membership. The first-match removal loop in `removeContact` stays unchanged and now compares bare strings. Edge cases: a contact whose JID has no resource does not behave the same under both forms, and the account's own bare JID must still be excluded from the list.

A test should create a room with bob, then remove bob through the service. It should check that bob receives an unavailable presence from the room's bare JID plus "/bob". It should check that the stored conversation's participants become the empty string. Finally, it should check that a later room message does not reach bob with a body.